The insurance-upload test only submits after it has waited for the picked pictures to be read, so it never checks a tap on submit that comes before reading finishes. It should cover a slow, large picture and an immediate submit, and require that every picked picture still arrives.

Right now SafeApplyTest picks two small gallery pictures, taps the photo list, and calls picturesRead() to let the reading threads finish before clicking btn_submit. It then asserts two entries in insurance_img. Because of that wait, it can't catch a screen that sends whatever happens to be ready when submit is tapped and silently drops a slow picture. CertificationTest already has a private bigPicture helper that writes a 1280×1280 random-pixel JPEG into the gallery dir. I'll move it into MeHarness as a public static that takes a Context, so this test and ChangeCertificationTest can share it, and drop the now-unused imports from CertificationTest.

In this test I add bigPicture(apply) after the two policy pictures and click submit straight away, with no picturesRead(). The test then expects three images in insurance_img, with insurance_status 1 and the screen finishing as before. ChangeCertificationTest gets the same treatment and expects three entries in quanlification.